On the support/contact screen, tapping email, phone or a social/web link crashes the app when the device has no app that can handle that action. A tablet without a dialer is one example. The screen should quietly do nothing in that case, as the registration screen already does. A crash here blocks users from ever reaching support. Separately, the social icons stop responding after the fragment's view is destroyed and recreated. They should keep working.

Right now `launchEmail`, `launchPhone` and `launchUrlIntent` hand their intents straight to `sendFeedbackEmail` or `startActivity`. The existing comment in `launchPhone` already says `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, and nothing catches it, so the fragment crashes. I'll wrap each launch in a try/catch on `ActivityNotFoundException` that swallows it, which matches the do-nothing behaviour the registration screen probably uses. I'll put one short comment above the launchers saying so. I'm not adding a toast or a chooser, because the goal is parity with the other screen and not new UI. I'm also assuming `sendFeedbackEmail` starts an activity itself and throws the same exception, so that is worth confirming.

The second problem is `socialIcons`. It is a `by lazy` binding over `views.root`, so it holds on to the first view hierarchy. After the view is recreated, for example when returning from the back stack, the click listeners get attached to stale views. Making it a getter that rebinds `views.root` on every read fixes this. Binding is cheap, and every caller still has to read it only while the view exists. Tests should launch each intent with no resolver installed and assert there is no crash, then recreate the view and check that the social icons still respond to clicks.